The Bamboo Club sign-up test in the flights suite does not go through the app the way a traveller does. It opens the flight module through the search tab object and invokes the membership action directly. It clicks views by id, sets the title and birthday straight on the view model, and fills fields with setText. Because of this, a broken banner, dialog entry, picker or submit label would go unnoticed. The test should walk the same path a person would: tap the visible labels, pick values in the pickers, and type into the fields. It should run on a realistic phone screen size, like the other flight tests.

Right now aTravellerSignedUpToBambooClubGetsAMemberNumber signs in and calls searchTab(home).openFlightModule(). It then finds the FlightSearchTicketsFragment and runs OpenMembershipAction(search) itself, with a comment admitting this is what the register banner does. It waits for the "membership_dialog" tag, casts it to AirlineMembershipDialog, and clicks R.id.tvBamboo. On the form it gets MembershipBambooViewModel, calls setTitle("Mr") and setDob(env.at(-11_000, 0)) in place of the pickers, and sets text on edFamilyName, edFirstName, edPhoneNumber and edEmail. It then clicks btnSubmit, and on the confirm fragment clicks btnSubmit again. All of that proves the view models and backend work. It does not prove the screens can be driven.

The other flight tests are moving the same way. FlightsBackend.searchDomestic now taps "Domestic flights", picks airports from the picker and taps calendar days. FlightPaymentTest now goes through env.toAddOns and taps payment labels. Both use a shared UserTaps helper and run under @Config(qualifiers = "w411dp-h891dp-xxhdpi"). I'll bring this test in line with them. I'll use UserTaps.tap and UserTaps.type with strings resolved through env.text(R.string...), so a renamed label fails the test the way it would confuse a user.

I'll replace the flow step by step. First, tap "Domestic flights". Next, tap the register_membership banner text, then flights_membership_bamboo in the dialog. Then tap the gender field label and choose "Mr". Then type the family and first names into the fields found by their hint labels. Then open the birthday field and accept with android.R.string.ok. Finally, type the phone and email, and tap lbl_membership_bamboo_btn_submit. On the confirm screen I'll tap lbl_membership_bamboo_confirm_btn_submit. I'm keeping the lookup of MembershipBambooConfirmFragment and its view model, because the finish condition (done.done.value == true) and the members map assertion are still the real outcome to check. With all this, the imports for View, EditText, the dialog, the form fragment and its view model, and the search action go away.

Accepting the date picker's default is a behaviour change. The old test set a date roughly 11,000 days back. Tapping OK takes whatever the picker starts on. If the form rejects a recent or today's birthday, submit will fail validation and the test will fail when it looks for the confirm screen. I need to check the picker's initial date and the form's age rule before relying on this. Two more things need a look. The "Mr" choice must appear as visible text once the gender field is tapped. UserTaps.type must find a field by its hint or label, which is probably how it works given the payment test's usage.

The qualifiers matter for tap-based driving. Without a sized window, views may lay out at zero size or fall off screen, and UserTaps would miss them. The payment test used to measure its RecyclerView by hand for exactly this reason. I'll use the same 411×891 dp xxhdpi configuration as the other tests, so taps land where a user's finger would.

The test should still pin down the end result. One registration should produce the map with QH0000001 for "Nguyen Van An". The member number should be reported as done. Every step before that should be reachable only through visible labels. If any label or picker breaks, the test should fail at that tap, not pass by going around the screen.